CallbackHub currently treats its target as the wrong types in two callbacks. The one-tap pre-login result handler casts its target to a data-store class instead of the one-tap login initializer. The content-commit callback takes an ad error type instead of input content info. Both should use the types that are actually passed in, so the callbacks line up with their callers and do not fail on a bad cast.

Right now onResult casts this.target to DataStoreSingletonImpl, logs "prelogin code=" under the "AppOneTap" tag, and then reads a flow field from it. Only code 7000 builds a ReadyState; every other code emits a shared message. The object stored as target for this callback is probably the one-tap login initializer and not a data store, so the cast is the wrong type. I change the cast and the import to OneTapLoginInitializer and leave the result-code branching as it is. I keep the local name dataStoreSingletonImpl to keep the edit small, even though it now reads oddly. I also need to confirm that OneTapLoginInitializer exposes a flow field of type fd.p0_2.

commitContent has the same kind of mismatch. Its first parameter is declared as ads.core.AdError2, yet it is named infoCompat and is used as input-content info, and the API 25+ permission path depends on that. I retype it to b4.InputContentInfo. Callers and any interface that declares commitContent still need a look so their signatures match. A test should check that onResult with code 7000 produces a ReadyState on the initializer's flow, that other codes emit the shared message, and that commitContent accepts an InputContentInfo.